Today the email listener deletes each message from the mailbox as soon as it has been saved. The mail is only turned into a service request after the mailbox has been closed. If that processing fails, the message is already gone from the server. Mail should leave the mailbox only after it has been stored and processed.

For each message, the read loop in LSNRUtil fills the mail record, saves it, flags the message DELETED and adds it to the read list. Only after the mailbox is closed does it loop over that list and call processInboundComm. Closing with deletion expunges the messages. So any failure in processing, or a crash between closing and processing, leaves an INBOUNDCOMM that never became a request while the source mail is already removed. I call processInboundComm right after mails.save() and before setting the DELETED flag. If processing throws, the flag is never set for that message, so the mail stays on the server. The trailing loop goes away and the javadoc order changes to "stores, processes, then deletes". The read list is still used for the returned count.

Probably worth checking is what an exception inside the loop does to the rest of the batch and to the close. A test should run the LSNRCRON cron task against a local POP3 server. It should assert that the INBOUNDCOMM status is COMPLETE with the sender's person, that the SR carries the subject, and that the mailbox ends up empty. The test server should also turn off the seeded SRLSNR/STLSNR listeners so they do not read mailboxes on this machine.